The consignee presenter in the payment package still imports ConsigneeListService, ConsigneeQueryApi, ConsigneeCallback and ConsigneeView from the old data.shopcart and view.shopcart packages. Those classes have moved in the shopcart reorganization, so this presenter no longer compiles. It needs to point at their new homes.

The presenter loads the consignee list for a ConsigneeView. It relies on four types that it imports from com.jallanex.MengTai.data.shopcart, its api and callback subpackages, and com.jallanex.MengTai.view.shopcart. The project is moving these into a new layout. ConsigneeListService now declares package com.jallanex.MengTai.shopcart, and the ConsigneeQueryApi file now lives in shopcart.network.api. Both of those already import ConsigneeCallback from shopcart.network.callback. The presenter's old imports therefore no longer resolve.

I only need to repoint the imports. ConsigneeListService goes to shopcart, the api and callback go under shopcart.network, and ConsigneeView goes to shopcart2. I still need to confirm that ConsigneeView really declares that package, because the name is unusual. Its body should not need changes, because the type names and the ConsigneeResponse model import stay the same. A clean compile of the module is the real test. A presenter test that checks a fake service's response reaches the view would confirm the wiring still works.